Code that persists the selected family tree still calls the old SpUtils writers `saveString` and `saveObject`, which the shared preferences helper no longer offers under those names. Saving the tree title, bean and id must keep working without breaking readers of those keys.

When a tree is picked in TreeListVM, the handler puts the tree id and title into a bundle. It also writes three preference keys: `module_item_tree_select_title`, `module_item_tree_select_bean` and `module_item_tree_select_treeId`. Then it starts TreeSpectrumMainActivity. Those writes go through `saveString` and `saveObject`. Across the project the SpUtils API is being unified on get/put naming: `putString`, `putObject`, `getString`, `getObject`. So these call sites need to move to the new names. The alternative would be to keep deprecated aliases in SpUtils, but that would leave two spellings in use, so I'd rather switch callers directly.

The key strings must stay byte-for-byte identical. NumerousFamilyTreeVM reads the title with `get` and the bean with `getObject`, and the comment here says readers depend on these keys. The bean must still be stored as an object, so it can be read back and cast to `ZaldaNorListBean.DataBean`, and the id must stay stringified. A test should pin down this round trip: after a selection, those readers get back the same title, bean and id.